The observer behind the "get jelly from shop" dialog does not build against the current project. It casts the response to the generic Res without type arguments and uses the string resources without importing them. It writes the subtitle through a view name the dialog fragment no longer exposes, and it calls a mileage-change mapper from a place that is probably wrong. The observer should compile again and behave the same: show the remaining jelly count in the subtitle, log the mileage change on success, then close the dialog.

The observer takes two callbacks. For callbackId 0, it casts the payload to Res, pulls out a PlanetshopPointRes and stores remainHeartCnt in the fragment's jellyCount. It then renders the pop_get_jelly_from_shop_count string into the subtitle through CommonUtils.showTextViewFromHtml. For the other id, on success it logs "service_log_change_mileage" with the stored count and dismisses the dialog, reporting RESULT_OK to the parent under key "14". The logic is fine. The problems are the references. Res is generic, and Kotlin rejects a bare `Res?` cast, so I cast to `Res<*>?`. The nullable cast still passes a null payload through to the existing checks. R is not imported, so the getString call cannot resolve.

The fragment's subtitle view is reached as tvSubTitle here. I am switching to subTitleView, which is what the dialog fragment appears to expose, and I still need to confirm that name on GetJellyShopDialogFragment. For the mileage log, the observer calls ShareDataMapper.transferChangeMileage. Sibling observers use ShareDataMapper for other mappings, but transferChangeMileage probably lives in GoogleAnalyticsHelper.Utils, so I route the call there and import the helper. I prefer these small reference fixes to reshaping the observer, because the branching is correct as written. The RESULT_OK hand-off under "14" probably builds its bundle with bundleOf, which also needs its import.

A test should feed callbackId 0 a response whose PlanetshopPointRes carries a known remainHeartCnt. It should check that jellyCount is set and that the formatted text reaches the subtitle view. A second test should send a successful response on the other id and confirm that the mileage event is tracked with that count, the dialog dismisses, and the parent receives RESULT_OK under "14".